The click-binding classes for the store and waybill screens, StoreListActivity_ViewBinding among them, pass the clicked view to the activity's onClick through a callback parameter named p0. That name says nothing, and it does not match how the rest of the Android code names a clicked view. Anyone reading or stepping through these bindings has to work out what p0 is. The parameter should carry a plain, conventional name, the same in every binding class, and click behaviour should stay exactly as it is now.

In StoreListActivity_ViewBinding, each clickable view (ivTitleleft, tvTitleRight, ivSelectcompany, llNotmark and titleRight) gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onClick(p0). The activity tells the views apart by id inside its single onClick, so the parameter is only ever passed straight through. The problem is therefore readability alone: p0 is an unclear name, and "v" is the usual name for a clicked View in Android callbacks.

I am renaming the parameter to v in each doClick override and updating the forwarding call to match. Nothing else changes. The listener type, the debouncing, the view lookups with findRequiredView and the fields stored for unbinding all stay the same. A rename of a local parameter cannot change overload resolution or behaviour. The obvious alternative would be to change the callback signature or introduce a shared helper listener, but that goes beyond what is asked and would make these classes diverge from the standard binding pattern. The same p0 pattern appears in StoreUploadActivity, StoreDetailActivity, StoreListUnMarkActivity, WaybillScanActivity and WaybillInputActivity bindings. I am updating those in the same pass so the naming stays consistent, and other binding classes probably need a check for leftover p0 uses as well.

No new behaviour needs testing. The existing click paths should still compile and still reach onClick with the tapped view, and any test that taps these views and checks the resulting action should keep passing unchanged.